The to-deliver import screen misbehaves around reloads and bad data. Coming back to the screen starts a fresh load from page 1, but a load still running from before can land its rows in the new list, so rows show twice or stale rows mix in. One unreadable row throws away the rest of its page. A failed or unreadable reply is swallowed silently, and later pages may then be fetched while that page's rows never appear. Sorting or paging months stacks extra loading footers, and the footer can be tapped like a row. The sibling to-deliver and to-collect screens need the same fixes.

Today the reload in TO_DELIVER_IMPORT_U calls mToDeliverList.clear(), resets PAGE to 1 and isComplete to false, then runs a new LoadComments. updateJSONdata runs on the background thread, blocks in jsonParser_to_deliver.makeHttpRequest, and then appends straight into mToDeliverList. If the user leaves and returns while a request is in flight, the old task wakes up and appends its page into the list that was just cleared. The new task then adds page 1 again, so rows repeat or an old page leaks in. Clearing in place is the root problem: the old task and the new one share the same object, so nothing can tell them apart.

My fix is to give each reload a new ArrayList instead of clearing. updateJSONdata captures mToDeliverList in a local at entry and, once the reply has come back, returns if the field no longer points to that list. After that check, rows go into the captured local, never the field. I considered cancelling the AsyncTask, but a cancel probably does not interrupt a blocking HTTP call, and TaskHelper would need a look to see whether it even exposes the task. A generation counter would also work, but the identity of the list already is that counter. I still need to check that nothing else, such as the monthly filter feeding mToDeliverListMonthly, keeps a reference to the old list across a reload.

Error handling is too coarse. One try wraps the whole method, so a bad eta_date or a missing key from getString aborts the loop. Rows already added stay, the rest of the page is lost, and isComplete does not change, so paging carries on and those rows are silently skipped. I will wrap the body of each row in its own try so a bad row only drops itself. The outer catch then covers real failures: a null or unparseable reply, or a missing "response". There I set isComplete to true so paging stops instead of skipping ahead. I also show a "Could not reach the server." Toast through runOnUiThread, because this code must not touch views from the background thread. The Javadoc and the eta_date comment need rewording to match.

updateList adds loadingFooter on every call while isComplete is false. Sort and the month arrows redraw through it with the footer already attached, so footers pile up. The plain addFooterView also makes the footer a selectable row, and a tap would probably reach the item click handler with a position past the data. I will add the footer only when getFooterViewsCount() is 0, and add it with null data and isSelectable false. The existing removeFooterView when isComplete is true stays.

The same three problems exist in TO_DELIVER_EXPORT_U, TO_COLLECT_IMPORT_U and TO_COLLECT_IMPORT. TO_COLLECT_IMPORT also clears the list on its month-change buttons, so those reset points need a new list as well. Each file needs the Toast import.

A test should hold one load at the network call, trigger a reload, then release it, and check that the new list gets only the new load's rows. It should feed a page with one bad date in the middle and expect every other row to be kept. It should feed a null reply and expect isComplete to be true and the Toast to appear. Finally, calling updateList several times should leave exactly one footer, and tapping it should open nothing.